The slab and stairs block classes are cluttered with casts that do nothing. Every read of a block-state property is wrapped in an explicit enum cast, the slab's half property is created with a spelled-out generic type argument, and the stairs code casts its facing property to a raw property type, which throws away the type information and forces yet another cast. This makes the logic hard to read and invites unchecked-conversion warnings. I want these redundant casts cleaned out so the code reads plainly and compiles cleanly, with slab and stair behaviour left exactly as it is.

Right now every method in BasicSlab that inspects the half reads it with state.func_177229_b(HALF) and wraps the result in an explicit cast to EnumBlockHalf. This happens in the opacity and full-cube checks, doesSideBlockRendering, placement, quantityDropped, the bounding-box switch, the merge check in the activation handler, and the metadata encoder. HALF is already declared as PropertyEnum<EnumBlockHalf>, and the getter is probably generic over the property's value type, so the compiler should already infer EnumBlockHalf at each of these calls. The casts are noise. The explicit <EnumBlockHalf> witness on PropertyEnum.func_177709_a is also redundant, because the Class argument and the declared field type fix the type parameter anyway.

BasicStairs has a worse version of the same problem. It casts field_176309_a to a raw IProperty before reading it. A raw argument turns off generic inference, so the result comes back untyped and needs an EnumFacing cast. It likely also produces an unchecked warning. If I drop the raw cast, the read returns EnumFacing directly, and the IProperty import is no longer used. I still need to confirm that field_176309_a is declared with a concrete value type. If it is, the half, facing and shape reads in that method can all lose their casts.

I am limiting this to removing casts and nothing else. The code offers other tidy-ups, such as reading the half once into a local per method or replacing .equals on enum constants with ==. Both would be reasonable, but they change the shape of expressions I want to keep identical. doesSideBlockRendering in particular relies on && binding tighter than ||, as its comment says. I want that expression to keep exactly the same grouping, with only the cast wrappers gone. In func_185496_a the local variable half existed only to hold the cast value, so I can switch on the getter call directly. Switching on an enum expression behaves the same as switching on a local holding it.

On edge cases: a null value would fail the same way before and after. The enum switch and the .equals calls dereference the result just as the casted versions did, so nothing new can fail. func_176201_c still returns the ordinal. The comment there about keeping TOP 0, BOTTOM 1, FULL 2 in step with byMetadata stays, and I am not touching the enum's constant order, so saved metadata decodes the same. The placement comment's examples still hold under the unchanged condition: a side-face hit at hitY 0.3 gives BOTTOM and one at 0.7 gives TOP.

Beyond these two classes, other blocks in the project probably use the same cast pattern and could get the same treatment. I will check whether anything else referenced the raw IProperty usage before removing the import. Compiling is the main gate. If inference fails anywhere, the declared property type is wrong and needs fixing at the declaration, not by adding a cast back.

The tests should show behaviour did not move. They should cover the metadata round trip for all three halves, and quantityDropped returning 2 for FULL and 1 otherwise. They should check that the bounding box is the top or bottom half box for TOP and BOTTOM. They should check doesSideBlockRendering for each half and face, with and without the glass-like material, so the precedence is confirmed. Finally, they should cover placement on the DOWN face, the UP face, and side faces above and below half height. For stairs, a check that the side-covering result is unchanged for straight, inner and outer shapes would pin down that method.